The home screen's deferred-link handler and its app-update observer have moved to new packages. The activity injector still imports and casts against the old types. It needs to follow them, so the home screen keeps getting both fields wired when it is created.

ActivityInjector imports DeferredLinkHandler from deeplink. In the home-screen branch, it casts the appUpdateLifecycleObserverProvider result to AppUpdateLifecycleObserver. The handler now lives in the links package, taking the activity and opening pending dynamic links through AppResumeActivity. The home screen's Kotlin code now imports app.home.sections.AppUpdateObserver aliased as AppUpdateLifecycleObserver. So the field's real type is probably AppUpdateObserver, and the old cast target no longer matches. I only change the import and the cast. I keep the field names and the provider names as they are, because other injectors and the component probably depend on them. Renaming them would widen the change for no gain.

I still need to check a few things. AppUpdateObserver has to be resolvable here, either imported or in the same package. The component's providers have to actually yield the new types, or the cast will fail at runtime. The comment says the other branches fill only the shared list, so they should be unaffected. A test should create the home screen and assert that both fields are non-null and of the new types.